Filtering the home tiles from the search box does needless repeated work. For every tile it checks, it fetches the full home data map again and lowercases the query again. Typing should filter cheaply, so this per-tile overhead should go, with the same matching results.

Right now `showTiles(query)` clears the adapter and then walks `HomeListData.getHomeIdsArrayList()`. On each pass it calls `HomeListData.getFullHomedata()` to look up the model, and it calls `query.toLowerCase()` inside the `contains` check. Both values are the same for the whole call. I haven't checked whether `getFullHomedata()` builds a new map or returns a cached one, so it still needs a look. Either way it is pointless to fetch it once per id, and lowercasing the query once per tile is plain waste on every keystroke.

The simplest fix is to pull both out of the loop into locals: a `HashMap<Integer, PublisherModel>` and a lowercased query string. That needs a `java.util.HashMap` import, and probably matches the declared return type of `getFullHomedata()`. I would rather keep the loop shape than rewrite it with streams or touch `HomeListData`, so that behaviour stays identical. A null model or an empty query behaves exactly as before. A test should check that the same tiles are added for mixed-case queries and for an empty query.